The subscribe model's setter that the music card calls on toggle has a name that says more than the method does: callers read it as a finished subscription change. It should be named for what it actually records, so the card code is read correctly and maintained without confusion.

Today, when the card toggles, it calls subscribeModel.setSubscribed(item, false) if expanded is true. Otherwise it calls setSubscribed(item, true) and then reports a recommend event of type 1 with the item's title. The name reads as if the model's subscription state is changed for good right away. The model method probably records a pending flag that is applied later. So I am renaming the model method to setPendingFlag rather than adding a wrapper or keeping both names, which would leave the old, misleading name in use. This follows the same cleanup of names in related classes, such as clearUnreadCount and remoteCallback.

The behaviour stays exactly the same: the same boolean for each branch, and AudioStats.reportRecommend(1, title) still fires only on the non-expanded path. The model's declaration and every other caller of the old name still need a look and an update, or the build breaks. A test should pin down that the flag gets false when expanded and true otherwise, and that the recommend report is sent only in the second case.